The dual-thumb range selector can only be dragged. It shows no labels, so users cannot tell which values the two thumbs stand for. For screens such as price or year filters, we need evenly spaced tick labels drawn under the track that callers can supply as a list of strings. The view should grow tall enough to fit them and still lay out correctly when no labels are given. Callers also need a way to read back the configured minimum and maximum, so they can map the selection onto their own scales.

Right now RangeSeekBar draws a gray track, a colored range segment and two white thumbs. All of them sit on the vertical center line, since onDraw uses getHeight() / 2f for cy. onMeasure asks for a height of thumbRadius * 2 plus vertical padding plus 4, so there is no room under the track for anything else. The view keeps minValue and maxValue privately. setRange can set them, but nothing can read them back, which leaves outside code unable to convert positions or labels into values.

Once there is text under the track, centering the track no longer works. If cy stays at getHeight() / 2f, the extra height for labels pushes the track down into the middle and wastes the space. So I will anchor the track at getPaddingTop() + thumbRadius + 2. That places the thumb at the top of the same box the old measure reserved. In onMeasure, when the tick list is non-empty, I add about 1.5 times the tick text size so the labels fit below. The labels' baseline goes at cy + thumbRadius + textSize * 1.2, which keeps them clear of the thumbs. I add a separate tickPaint that is gray, 11dp scaled by density, and center-aligned. Center alignment means each label sits right under its tick x position, including the ones at the two ends.

I want the labels spread evenly between xOf(minValue) and xOf(maxValue) rather than tied to numeric values. Callers pass plain strings, which might be "0", "10万" or "不限", and the bar has no value to attach to each one. Evenly spaced labels are enough when the range is linear, and callers keep full control of the text. setData(List<String>) stores the list and calls both requestLayout and invalidate, because the measured height depends on whether the list is empty.

There are edge cases around the list size. Measuring reserves space for any non-empty list, but drawing only happens when size() > 1. A single label would mean dividing by zero in the spacing formula, so in that case the view reserves the space and draws nothing. A null or empty list returns to the old height. With center alignment, the first and last labels can run half their width past the track ends, past the thumb padding. Callers with long end labels may need more horizontal padding. I also add getMin and getMax getters. The related model type change to CWCarSeriesChoice in the brand choice class is separate typing work and does not affect this view.

A test should check the measured height with no ticks and with several ticks. It should also check that a single tick does not crash onDraw, that the label x positions land on xOf(minValue) and xOf(maxValue) at the ends, and that touch handling still matches the moved cy.